ListCallbackDispatcher and its sibling callback classes refer to their lambda interface and list scope only by opaque short names such as M2.k_2 and y.q_2. Readers cannot tell what contract they implement or what they receive. These references should use the real Kotlin function and Compose lazy-list types, so the code is readable and checked against the actual APIs.

ListCallbackDispatcher implements M2.k_2 and casts its single argument to y.q_2 before passing it, with the stored items list, to populateProductList for kind 0 or to buildInventoryList for any other kind. The class doc also says "y.q_2 list scope". From how these are used, M2.k_2 is a one-argument function and y.q_2 is the lazy list scope that a LazyColumn content lambda receives. So I want to implement kotlin.jvm.functions.Function1, cast to androidx.compose.foundation.lazy.LazyListScope, and fix the doc to match. The dispatch on kind stays exactly as it is.

This rename only holds if it is done consistently. The sibling dispatchers (ScreenCallbackDispatcher, ListSelectionLambda, ScreenCallback, SalesFlowLambda) move in the same direction. They map the matching short names to Function1, Function2, MutableState, State and related types. The two target methods also need to accept LazyListScope, or the calls here will not compile, and I still need to check those signatures. A useful test calls invoke with a real list scope for kind 0 and for another kind, and checks that each routes to the right builder without a ClassCastException.